The "my published articles" list sometimes shows stale data. When an item has no cover picture, title or summary, the recycled row keeps the image or text of an earlier article. Tapping an item passes the wrong view to the click listener. If the server response can't be parsed, the loading dialog stays open and the user gets no message. Rows should show only their own data, clicks should report the tapped view, and parse failures should close the dialog and tell the user.

In onBindViewHolder the cover image, title (tv_baoti) and summary (tv_jianjie) are only set when the value is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, a row bound to an article with an empty title or picture keeps what the previous occupant showed. The fix is an else branch for each field. For the image that means Glide.clear on iv_tupain, so a pending load from the old binding can't land later, and then setImageDrawable(null). For the texts it means setText(""). Hiding the views instead would change the layout, and I only want neutral content. The click handler calls mListener.ItemClickListener with v, which is probably the outer view the listener is attached to. It should pass the onClick parameter view, the view that was actually clicked.

In the JSON handling further down, the catch block only prints the stack trace. If parsing throws, the dialog opened before the request stays on screen. I'll call DialogUtils.closeDialog(dialog) there and show a short Toast, "获取数据错误". A test should bind a populated item, then rebind the same holder to an item with empty fields and confirm the views are empty. It should also feed malformed JSON and confirm the dialog closes.